The finger-distortion editor misbehaves when applying a change fails. If the apply step yields no usable picture, an entry is still added to undo history and the editor can stay locked. Under memory pressure, the retry path recycles the current picture. On cancel or on any failure it never brings that picture back, so the canvas can show a dead bitmap. The user also gets no explanation. In addition, the toolbar highlights the line tool on open, although the ellipse tool is the active one. Failures should leave the image and history intact and tell the user what happened.

The fragment builds a `DistortionControllerElipse` when it sets up, but it marks `lineAnaglifDistirtionView` as the selected tool. The toolbar therefore disagrees with the tool that is actually active. The fix is simply to select `elipseDistirtionView`, the view that matches the controller being created.

In the apply runnable, the code takes a `FingerShiftAction` from `ElipseViewFragment.getFingerShiftAction` and applies it to the source bitmap. It then calls `getHistory().addAction(action)` before it checks the result. If the result is null or recycled, the history still gains a step that never reached the screen, and nothing else happens. No unlock, no close, no message. I will move the history call inside the success branch and throw an `IllegalStateException` otherwise. Throwing lets the failure share the existing error handling instead of copying it. That handler is probably the outer `catch (final Throwable applyError)`, which unlocks, hides the watermark, closes and finishes. I still need to check which catch actually receives this throw, given that it happens inside the block guarded by the `OutOfMemoryError` catch.

The `OutOfMemoryError` branch retries at smaller sizes, and at some point the current picture gets recycled. The code mostly calls `Utils.resycle(bitmap)` when the view has been cancelled. After that the activity may be holding a dead bitmap. Every way out of that branch except the clean success must reload the picture through `activity.restoreFromUndoBitmap()`. That covers four exits. The first is the cancelled exit. The second is the main-thread callback where `isCanceled` turns out to be set, the case that skips setting the copy. The third is the per-size load error, and the fourth is the fall-through when every size failed. Each call goes through the main-looper `Handler`, because restoring touches views and the activity's bitmap.

The fall-through after all sizes fail has a separate problem. It sets `isClickable`, calls `hideWater()` and `onApplayFinished()` directly on the worker thread. I will wrap these calls in a main-thread post, as the other exits already do. The existing comment says this path unlocks input and keeps the editor open. I will keep that behaviour, so I will not add `close()` there, even though the load-error path does close.

For user feedback I will call `activity.showNoSpaceDialog(false, null, throwable)` on the load-error, all-sizes-failed and applyError paths, passing the caught `Throwable` where there is one and `null` for the exhausted retry. The `loadError` catch parameter has to become `final` so the anonymous runnable can capture it. On the load-error path I restore before showing the dialog, so the picture is back behind it.

One edge case remains. The applyError path does not restore, and the early IllegalStateException ends up there, before any recycling has happened. That seems right, but I should confirm that nothing in the apply step recycles the source first. Tests should check several things. The ellipse tool is selected on open. A null result from `apply` adds nothing to history and leaves input unlocked. A cancel during the OOM retry calls restore exactly once. Exhausting every size restores, shows the dialog with a null cause and leaves the fragment open. All UI calls on these paths run on the main looper.